Composable lambdas and click callbacks in the search UI, and in related screens, return their result through an unclear alias, `C4.I_2.INSTANCE`. Each should return Kotlin's `Unit.INSTANCE` directly, so the code is readable and clearly meets the Function interfaces' Unit contract.

In `ListItemsContent.invoke`, both switch branches cast the composer argument to `e0.r`, touch the flags integer, and call `PageSource.listContent` with items, onItemClick, onRemove, onClearAll, the composer and `E_2.x(1)`. Each branch then returns `I_2.INSTANCE`, imported from `C4`. That name tells a reader nothing, even though it is the Unit value a `Function2` returning Unit should give back. I will replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The call arguments and the branch structure stay as they are.

This works only if every class that returns the alias gets the same treatment. That includes `ItemClickAction`, `TextClickAction`, `TorrentClickAction`, `ResultListContent`, `TorrentRowContent` and the changelog and torrent UI classes. Where `Pair` is also aliased, as in `C4.l_2`, it should become `kotlin.Pair`. Any remaining `C4.I_2` references still need a search. A test should check that invoking `ListItemsContent` returns exactly `Unit.INSTANCE` in both the case 0 and default branches, and still calls `listContent` with `E_2.x(1)`.